In the shadow drawable's `drawShadow` method, a local variable has the same name as the class's `shadowOffset` field, which it hides. One edge rectangle's call uses both the local and `this.shadowOffset`, so two different numbers share one name and the code is hard to read and easy to break. I want the local value to have a name that says what it is, the top of each edge rectangle, so the two cannot be mixed up. The drawn shadow must look exactly the same as it does now.

Right now `drawShadow` sets a local float `shadowOffset` to `-cornerRadius - this.shadowOffset`. It then uses this value as the top coordinate in all four `canvas.drawRect` calls for the horizontal and vertical edges. The local hides the field of the same name. The second horizontal edge makes this worst: its top is the local `shadowOffset`, while its bottom is `-cornerRadius + this.shadowOffset`, the field. Unless you read it closely, that call looks like it uses one value twice. Anyone changing it later could drop or add `this.` and quietly change the shadow.

I can see three ways to fix it. Renaming the field is more invasive, because other code in the class, and maybe outside it, probably uses it. That would need a look, and it gains nothing here. Inlining the expression into every call repeats it four times and hides the fact that all four edges share one top. Renaming the local fits best. Since the value is always passed as the rectangle's top, `edgeTop` describes its role. `inset` and `cornerRadius` stay as they are.

This is a rename only, so the arithmetic has to stay exactly as it is. Each old use of the local must become `edgeTop`, and each explicit `this.shadowOffset` must stay pointing at the field. That includes the one in the initializer and the one in the second horizontal edge's bottom coordinate. If a use is missed, it would now pick up the field and the edges would move. No other files need to change. A good test draws the drawable onto a bitmap, with horizontal and vertical edges both enabled, and checks that the pixels match a reference taken before the rename. It should also cover a case where the content is too narrow for the edges to be drawn.